Several test classes borrow navigation and sign-in helpers from TrackRecordTest through static imports. That ties unrelated tests to one test class and leaves helpers duplicated elsewhere. The shared helpers should be available to every test from their common base class.

Today this test class imports back, drawer, openCard, pickTime, rows, signInNewMember, submitExpecting and waitForAnswers statically from TrackRecordTest. Those helpers are package-private statics on a sibling test, so any test that wants them couples itself to TrackRecordTest. Meanwhile ProductsTest does its own signup call with PrefsHelper. The tests already extend AppTest, so I am moving the helpers there as protected statics. Subclasses then get them by inheritance, and these static imports can simply go. I am keeping the same method names so the call sites in this file stay untouched.

signInNewMember will also return the new user id, so callers like ProductsTest can use the helper instead of repeating the signup. I still need to check that pickTime, rows and submitExpecting land in AppTest with matching signatures. TrackRecordTest also needs its leftover imports pruned. The existing tests compiling and passing unchanged is the check.